The order detail screen wires its state-changing click handlers through a mix of helper types. The preview open and dismiss handlers use one state-action class. Another handler uses a class from the helpers package whose name suggests building compositions rather than setting state, yet it is cast and used as an Action0. This inconsistency makes the callbacks hard to follow and easy to break. Every remembered handler that opens the preview, dismisses it, or acts on a holder should use one consistent state-setter action bound to the screen's mutable state, with today's click behaviour kept.

In OrderDetailContent, several places follow the same remember pattern. The code reads composer.rememberedValue(), builds a handler if needed, stores it with updateRememberedValue, and casts it to Action0. The preview open and close handlers are built as StateAction(showPreview, n) with selectors 7, 8, 21 and 22. One holder handler is StateAction(holder, 26). The odd one out is the handler keyed on composer.changed(holder), which is built as a CompositionBuilder with selector 16. Going by its name and package, it probably was never meant to be a click callback. So the same kind of job is done by two unrelated types, and the builder's role as an Action0 is unclear.

I want a single action type for these state-flipping callbacks: ActionSetter in app.order.ui2, constructed from an as.MutableState and an int selector. Another option would be to keep StateAction and move the selector-16 case onto it. That would still leave a components-package type doing UI-package work that sits beside ThemeUtils and the image error handler. I would rather consolidate on the app.order.ui2 type. Passing the state explicitly typed as as.MutableState also says at each site what the handler operates on. Because showPreview and holder are not statically typed that way here, each site needs a cast. If a value is ever not a MutableState, the failure shows up at remember time rather than silently later.

Each selector has to stay exactly as it is, so every site keeps its current behaviour. I still need to confirm that ActionSetter handles 7, 8, 16, 21, 22 and 26 with the same meaning the old types gave them. The remember conditions do not change. The first site still rebuilds when composer.changed(holder) is true or nothing is remembered, and the selector-26 site still builds only when the slot is empty.

The imports of StateAction and CompositionBuilder go, and ActionSetter comes in. I should check whether StateAction or CompositionBuilder is still used elsewhere before deciding what happens to them. The content slots nearby, OrderDetailKeys and ActionButtonKeys, are being described alongside this work, but their handlers do not seem to depend on these types.

Tests should check that the open handler sets showPreview so the preview appears and that the dismiss handler clears it, in both the 7/8 and 21/22 pairs. The selector-16 and selector-26 handlers should produce the same holder effect as now. Within a stable composition, the remembered handler instance should be reused rather than rebuilt on each recomposition.